The check-collect add flow is tested only up to the defect ID that gets saved. Nothing checks what happens to a photo taken on the defect screen. A photo that is not uploaded, or that is saved under its local device path instead of the server's path, would go unnoticed. The test should return a defect with one local photo, save it, and confirm the saved defect refers to the image by the path the server assigned.

The current test in CheckCollectAddTest returns a canned defectResult() from the defect screen and feeds it to the activity through receiveResult. It checks that the save button reads "保存(1)", taps save, and waits for SaveCheckInfo. It then asserts GoodsLevelTypeID is 7 and that the first ProductionDefects entry has DefectID 11. The defect has no images, so the upload-before-save path is never exercised.

I want the returned defect to carry a real local photo. I build the intent with defectResult(), write a small temp .jpg so the file actually exists on disk, and wrap it in an ImagePath with the local path and flag "local". I pull the "productBugList" extra back out as a List<ProductDefectInfo> and add the image to the first defect's getDefectImgPath(). I mutate the existing result instead of adding a new helper because only this test needs a photo. The save-button assertion and the wait condition stay as they are.

The assertion should check that the first DefectImages entry's ImagePath is "/upload/defect/20261217/img001.jpg". That is the path the stub server probably returns from SaveImg, so it proves the upload happened first and its answer replaced the local path. I still need to confirm that StubServer really serves SaveImg with that exact path. I should also confirm that defectResult() hands back a mutable list and a non-null image list, since the test adds to both.